The add-friend screen loads the requester's avatar and sends the accept/reject request through calls like `c_2.e(context).a(...)` and an observable `.a(...)`. These names are unclear, so nobody can tell what the code does. The request transformer is also typed as `Map`, which does not match the result it carries. The screen should read in terms of the image and reactive libraries' normal calls, matching the other friend and discovery screens being converted alongside it. Behaviour should stay as it is today.

Right now the screen gets name, position and avatar from the intent. It loads the avatar into `binding.statusBar.avatar` with the `AVATAR_BOY` options from `AvatarOptionFactory`, through a chain of `a(...)` calls on `c_2.e(context)`. In the `editFriend` call, the flag is 1 to add and 2 to reject, and the stream runs through `.a(HttpManager.<Map>handleObservable(this))` before subscribing with `HttpSubscriberNoBody`. The sibling screens are moving to Glide's `with/load/apply/into` chain and RxJava's `compose`. I'll do the same here, so this file reads like them and the `c.h.a.c_2` import goes away.

I'll keep the mapping one-to-one: same context, same URL extra, same `AVATAR_BOY` options, same target view. That way the avatar styling can't drift. For the request, `compose` is the operator that takes the transformer from `handleObservable`. The type argument should describe what the API emits and what `HttpSubscriberNoBody` takes, which is probably `HttpResult<String>` rather than `Map`. I still need to check `editFriend`'s return type and that subscriber's generic, or it won't compile. A manual check should confirm two things: the avatar still shows with the boy placeholder when the URL is empty, and both add (flag 1) and reject (flag 2) still reach the success or failure callbacks.